Starting the timer service a second time while it is already running leaves the old countdown ticking alongside the new one, so both post counts on the same counter and the progress jumps around. A sticky restart with no intent also crashes the service. A new start should replace the running timer and keep counting once a second from the progress it is given. A restart that brings no intent should be survived quietly.

Today onStartCommand reads total and totalNow from the intent, sets i to totalNow, and calls initDefualt, which builds a fresh CountDownTimer into cdt and starts it. The earlier timer is never cancelled, so after a second start two timers tick and both advance i and post it. When the system restarts the service after a kill it passes a null intent, and intent.getIntExtra then throws. The fix is to cancel any existing cdt inside initDefualt before building a new one. That method is where the timer is created, so every path that creates a timer also retires the old one. For a null intent there is nothing to count, so I return START_NOT_STICKY early instead of going to the super return value. Restarting with zeros would be the other choice, but it would make the first tick post 0, which is wrong.

The test registers for the events and starts with a total of 100. After about two seconds it starts again with a totalNow of 50 and idles three more seconds. It expects exactly 1, 2, 3 and then 51 through 54, so any stray ticks from the first timer would break it. It then calls onStartCommand with a null intent and the redelivery flag to show the service no longer crashes.